The weight, blood-glucose and ketones screen tests each check that the entry form opens on Add and closes on Discard, but they do it in three slightly different ways. The weight and blood-glucose tests never confirm the form is closed before Add is tapped, so a form that starts open would still pass. The ketones test watches the form container rather than an input field. I want all three screens held to the same check: the form starts closed, Add opens it, Discard closes it again. This would stop the checks drifting apart and catch a form that opens too early.

Right now three tests in TrackingScreensTest check the entry form on their own. The AllWeightActivity test taps R.id.button_add, asserts R.id.et_unit_1 is shown, taps R.id.button_discard, then asserts it is hidden. The AllBGActivity test does the same with R.id.et_blood_glucose. Neither checks the field before Add, so if the form were already open on launch, these checks could not tell. The KetonesActivity test does check the starting state, but it looks at the container R.id.layout_addNew, not a field inside it. So the weakness is coverage that is uneven and copied by hand, not broken app code.

I'll pull the sequence into one private static helper next to the other helpers, near saved(). It takes the Activity and a field id, looks up the view once, asserts it is not shown, taps Add, asserts it is shown, taps Discard, and asserts it is hidden again. Each of the three tests then calls it with its own field: et_unit_1, et_blood_glucose, and et_units for ketones. Passing an id, rather than making each caller look up the view, keeps the call to one line and makes sure the view checked before and after the taps is the same object. The taps still go through TrackingTestSupport.tap, as before.

For ketones I'm changing the target from the container to an input field, on purpose, so all three screens are judged the same way. isShown() checks the view and its ancestors, so a field inside a hidden layout_addNew reports not shown. Checking the field therefore still covers the container's visibility, and it also fails if the field itself is hidden inside a container that is visible. I'm assuming et_units lives inside layout_addNew on the ketones screen and is visible whenever the form is open. That is worth a quick look in the layout before I trust the green result.

The new starting-state assertion is the only real change in behavior for weight and BG. In the weight test, the call comes after waiting for the list to have at least two items with a holder at position 1. In the BG test it comes at the same point. So if either screen shows the form open at first, those tests will now fail at the helper's first assertion. That is the point of the change. The old weight comment mentioned that the form's date also shows for a row's Edit. That belongs to the Edit step that follows, which I'm not touching, so losing the comment costs no checking. The helper's javadoc keeps the intent in one place.

No production code has to change, and nothing outside this test class uses the helper. What the tests should pin down after this is the full closed, open, closed sequence on all three screens, using the same kind of target.